Most query items in the OTC menu (product query, cancellation, today's and historical orders and fills, reservation cancel and reservation orders, risk-rated product query) open a separate OTC-only query screen. The capital-share item opens its own dedicated screen. These should open the app's standard trade query screen instead, with the screen title taken from the menu item the user tapped. Capital share should show the share query. The OTC account-opening fallback for non-matching brokers should open through the normal screen-launch path like the other items. This keeps OTC queries consistent with the rest of trading.

Right now the click handler in OtcMenu compares the tapped label, menuNString, against resource strings and opens a screen for each match. For the query items it puts an int under "screenId" (12692, 12698, 12702, 12704, 12706, 12708, 12714, 12718, 12720, 12996) and starts OtcQuery. For HZ_OTCZJFE it puts 16388 and starts OtcCaptialShare. So the OTC queries go through a separate pair of screens instead of the shared query screen. That is where the inconsistency comes from. Any fix to the general query screen does not reach the OTC menu, and these screens have no title that follows the menu label.

My plan is to point every one of those branches at TradeQueryActivity. Each branch puts the same function number under "id_Mark" and puts menuNString under "name_Mark". The same file already uses "id_Mark" to hand a function number to OtcFragmentActivity in the account-opening branch, so that key looks like the usual one. TradeQueryActivity probably reads the id and the title from these keys. I still need to check that it reads both, and that it knows how to build and show the request for each of these OTC function numbers. Passing the label as the title means it matches the menu text exactly, and the code already requires that text to equal the resource strings.

Capital share is the one real behaviour change. It does not keep 16388. It becomes the share query, 12696, because the item is meant to show the user's holdings of shares. I'll leave a short comment saying so, because the number no longer matches the old one. I need to make sure the columns TradeQueryActivity shows for 12696 are a fair replacement for what OtcCaptialShare showed.

I could make OtcQuery accept "id_Mark", or write a thin wrapper around it, but that keeps a second query screen alive for no gain. Changing only the bundle key would leave two screens to maintain. Routing straight to the shared activity is simpler. It also matches how the other trade menus are moving to shared screens. Once no branch uses OtcQuery or OtcCaptialShare, their imports may go away. The file needs an import for TradeQueryActivity, since that class sits in the trade package and not the otc one. I'll look at whether anything else still launches the OTC screens before deciding to delete them. That is outside this change.

While I'm in this handler, the non-8617 branch of account opening calls startActivity(OtcAccountGuoSheng.class). Every other branch uses startScreen, so I'll switch that call to startScreen for the same launch behaviour. The stray double semicolon there does no harm. The branches I don't touch, such as subscription, purchase, the entrust query and appropriateness info, keep their current targets. One edge case is that the bundle is reused inside each branch. Each branch adds its own keys, but I should confirm a fresh bundle is made per click so nothing carries over between taps.

A test should tap each affected menu item and check three things: that TradeQueryActivity starts, that "id_Mark" holds the expected number, and that "name_Mark" equals the tapped label. For HZ_OTCZJFE, "id_Mark" should be 12696. The test should also check that the non-8617 account-opening path reaches OtcAccountGuoSheng, and that the 8617 path still opens OtcFragmentActivity with 12898.